Search results for goods count their pages wrongly. A total of 25 and a total of 20 produce the same page count, so one of them is wrong. Either the last partial page never loads, or a request goes out for a page that does not exist. Pages of 10 should round up: 25 gives 3 and 20 gives 2.

Right now pageCount is AppUtils.roundToInt(total/10 + 0.5). Because total is an int, total/10 drops the fraction before 0.5 is added. So every total from 20 to 29 passes 2.5 to roundToInt, and they all get the same page count whichever way it rounds halves. The intent is plainly a ceiling. I'll divide by 10.0 and take Math.ceil, so roundToInt only ever gets a whole number like 3.0 or 2.0 and its rounding of halves no longer matters. Pure integer arithmetic such as (total+9)/10 would also work. I prefer the ceil form because it keeps the roundToInt call the nearby code already uses and reads as the rule it implements. I'll update the comment to match, and it still says 10 must equal the pageSize sent in loadData.

The same expression sits in the live-list fragment and the live search activity, so I'm fixing those in the same way. A test should pin totals of 0, 10, 20, 21 and 25 to 0, 1, 2, 3 and 3 pages.